The settings screen keeps the latest-release info in three fields named tempString1, tempString2 and tempString3. Readers can't tell which holds the version, the download URL or the notes. Back-key handling also compares against a bare number. Make this readable without changing behaviour.

SettingsActivity has three public String fields, all defaulting to empty. The update loader fills them with info.version, info.downloadUrl and info.description. The click listener uses the first to decide whether an update is known and to compare against the installed version. The button listener downloads from the second, and the apk file naming reads the first. The names say nothing about their contents, and MainActivity already calls the same concept updateVersion. So I'll rename them updateVersion, updateDownloadUrl and updateDescription. Each rename has to be made at every reader and writer: the loader, the item click listener, the download button listener and UpdateApkFile.

In onKeyDown, the literal 4 needs a comment to explain it. Using KeyEvent.KEYCODE_BACK makes the comment shorter, and back still finishes the screen and consumes the key. I'm keeping this a pure rename with no change in logic, and the empty-string defaults stay. A test should confirm that the update dialog, the download and the apk filename still read the right values, and that back still closes the screen.